The logging helper's debug entry point on PPLogUtil has a one-letter name, `d`, which says nothing about its behaviour: it takes a format string plus arguments. Call sites should use a descriptive name, so readers see that messages are formatted, with no change to what gets logged.

Today every log call here goes through PPLogUtil.d. Some calls pass a format string with arguments, as in setLiveId with its liveId. Others pass a plain string with no arguments, such as " LivePlayerHelper init" in the private constructor and "reset live data" in resetLiveData. The short name hides the fact that the first argument is a format string. I want a name that says that, and logFormatted does. I am renaming at every call site rather than wrapping d under a second name, so there is one obvious entry point. I still need to check how PPLogUtil itself defines the new name, and whether d stays as an alias or goes away.

The change is mechanical. The message text and arguments stay exactly as they are, so the output should not change. The rename spans many classes, including several classes named LivePlayerHelper, LiveFinishDialog and LiveDataManager. One call site in LiveFinishDialog builds its message by string concatenation instead of passing arguments. It should behave the same under the new name, but it is worth checking.

A test should confirm that a call with arguments and a call with none both produce the same log text as before.